When the topic repository's version grows, the main screen rebuilds its tabs and content. After that first rebuild it keeps rebuilding on every later check, because the old version stays recorded. The screen should rebuild once per version change and then stay stable.

The check compares two things. It rebuilds when lastUpdate is earlier than the saved "lastUpdateKey" date, or when lastTopicsVersion is below AppDatabase.getRepository().getVersion(). In that branch it resets lastUpdate to a new Date, so the date condition will not fire again for the same change. Nothing updates lastTopicsVersion, though. Once the repository version rises, the comparison stays true, and every later pass removes all tab views and calls refreshContent() again. The cause is an incomplete reset, not a wrong comparison.

My fix is to record the repository's current version in lastTopicsVersion in the same branch, right next to the lastUpdate reset. I'll also extend the comment to name both fields. Storing the current version, rather than incrementing the field, means a jump of several versions still settles after one rebuild. A test should raise the repository version, run the check twice, and confirm the tabs are rebuilt only on the first run.